The settings tests check that various settings survive once they are changed on screen, but nothing checks the user password change screen. A user who enters the current password, types a new one twice on the on-screen keypad and confirms should find the new password stored and the old one no longer matching. If that flow broke, for example because the keypad typed into the wrong field or the save never happened, no test would notice. I want a test that drives the screen as a user would and checks what ends up stored.

The test class opens the settings activity, switches to a fragment by index with changeFragment, and reaches the fragment's view through shown(). It drives the UI with the ScreensTestSupport helpers, startApp and click, and then checks what was persisted. Several tests already follow this pattern for other settings. The user password screen, which I reach with changeFragment(25), follows the same pattern but has no test yet. It has three fields, et_original_password, et_new_password and et_confirm_password, plus a numeric keypad of btn_0 to btn_9 and btn_ok.

To seed a known state I save "246810" under the "psw_user_security" key with PasswordSettingChecker.savePwd and a PasswordParams built from the test class. Typing text straight into the fields with setText would skip the part most likely to go wrong. The keypad writes into whichever field is currently active, and a field probably becomes active when it gets a touch. So I send each field a MotionEvent with ACTION_UP, which seems to be what the fragment listens for, and then click the digit buttons. A small KEYS table maps each digit character to its button id, so the values read naturally as strings. A short comment explains why the touch comes first, because otherwise it looks odd.

For the new password I use "739184". It shares no digits with the old one in the same positions, so a mix-up between fields or a leftover digit would show up as a wrong stored value. After pressing btn_ok, the test makes two checks with checkPwdOnlyRight. The new password must match and the old one must not. The second check matters because a save that appends or fails silently could still leave the old password accepted. A positive check alone would not catch that.

Only the test file changes. It needs imports for assertFalse, MotionEvent, PasswordSettingChecker and PasswordParams. I still need to confirm that the fragment at index 25 is the user password screen and that the touch reaches the field's listener under Robolectric. If clicking is enough to focus a field there, the touch step is harmless anyway.